The recharge screen's view lookups point at R.id_2 instead of the app's regular R.id resource class. This is true both in its binding class and in the activity itself. With these references the screen cannot be trusted to find its views: the balance text, the recharge tier list, the balance label, the back button and the WeChat and Alipay buttons. We want the screen to open and show the balance, title, tiers and footer. Back and both payment buttons should reach the click handler. That needs every ID to come from the same resource table the layouts use.

Today the binding class looks up tvBalance, rcyRecharge and tv_balanceText by ID. It also looks up iv_back, tv_wx and tv_zfb and hooks each to onViewClicked through a DebouncingOnClickListener. Every one of these lookups reads its ID from R.id_2. That name is unclear, and it is not where the item and screen layouts' IDs are expected to live. The activity has the same issue in three places: the adapter's convert method, the footer lookup for tv_recharge_explain, and the switch cases in onViewClicked. The binding and the activity must agree on one resource table. Otherwise views may fail to resolve, or the switch may never match the clicked view.

The plan is to point every reference at R.id, in both files together. If only the binding changed, onViewClicked would still compare against R.id_2 values and the clicks would fall through. I keep the cached view2131231107, view2131232227 and view2131232239 fields and the listener wiring as they are. Only the ID source changes. I also want to check what else still mentions R.id_2 in the project. The row holder's getView and setText/setTextColor take any int ID, so they need no change.

A Robolectric test should pin this down. It opens the screen with a czAmt of 50 and checks that tvBalance shows "50". It sets a recharge name and checks the title and tv_balanceText. It checks that the list has items, binding a row to read tv_rechargeMoney and tv_needMoney. It checks that the footer text comes through tv_recharge_explain. Clicking back, WeChat and Alipay should go through onViewClicked.